Swiping sideways across the bottom tab bar to seek misbehaves in two ways. The tab the finger first landed on stays visually pressed for the whole swipe. Collectors of the seek event flow sometimes read wrong coordinates or actions, because the events they receive can already be recycled or reused. Seek collectors need stable event data, and the touched tab must lose its pressed look once the swipe is seen as a seek.

Right now, in dispatchTouchEvent of ThemeableBottomTabView, once a move is mostly horizontal (deltaX > deltaY) and past touchSlop, I set intercept and pass the very same MotionEvent to MainTabProviderObj.mainTabSeekEventFlow through tryEmit. On ACTION_UP I do the same when intercept is set. The framework recycles that event after dispatch, and the collector may run later on the main thread, so it can read a recycled object. The fix is to emit MotionEvent.obtain(ev), a copy the collector owns. I leave recycling those copies to the consumer, since I can't know when it is done with them. Also, the tab container that received ACTION_DOWN never learns the gesture was taken over, so it keeps its pressed state.

The cleanest fix is to send one ACTION_CANCEL, built from a copy of the current event, down through super.dispatchTouchEvent. I only do this on the transition, while intercept is still false, so it fires once per gesture. Then I recycle it, because it is my own copy. The Java BottomTabView needs the same two changes. The test should collect on Dispatchers.Main after the sender has recycled its events. It should check that both action and rawX survive, using a different x on the up (320 vs 300), and it should check that the ViewPager page stays unchanged.